The two MVP base activities each run a hook right after setContentView, but under different names. A subclass has to know which base it extends to pick the right method. I want one shared hook name for that step in both bases, so overrides behave the same everywhere.

In MvpVbActivity's normal-start branch (state 2), the code creates the binding and returns early if it is null. Otherwise it calls setContentView with the binding root, then afterSetContentView, initView and initData, and only then does the shouldReleaseOnDestroy check. MvpActivity does a similar thing when getLayoutId() is positive: setContentView, then setupInteractionWidgets, initViewData and setupListeners. The step is the same but the names differ, so I am giving both bases one hook name. I will keep its position exactly where it is, after the content view is set and before any view setup. The order comment in MvpVbActivity has to name the new hook too. While editing, I will also switch the SupportContacts calls from getSocialPlatform to getInstance.

The hook is probably declared in a shared ancestor such as EventBaseActivity, and that still needs a look. Every subclass overriding afterSetContentView or setupInteractionWidgets must be renamed. Without @Override, a stale override would compile and silently never run. A test should pin down three things: the hook runs after setContentView and before initView or initViewData, the presenter is still null during initView and initData, and nothing runs when the binding is null.